The feedback form calls helpers from the common utility library through meaningless names: a toast helper called `bc.a`, a logger called `logUtils.a.c`, and a string check called `commonUtils.a.a.a`. Nobody can tell what these calls do by reading them. The same cryptic calls appear throughout the app. They should use the library's descriptive entry points so the code can be read and kept up, with the form behaving exactly as before.

In `FeedbackFragment`'s commit path, content of 20 or more characters is logged with `logUtils.a.c` together with the nickname, stored in `mfeedback.content` and posted through `ApiClient` with a `FeedbackCallback`. Otherwise, if `commonUtils.a.a.a(content)` passes, `bc.a` shows "字数太少了" for 1000. If it fails, the hint turns red and reads "内容不能为空". The logic is fine. The problem is that the names hide what each call does. The other files map `commonUtils.a.a.a` to `BasicUtils.judgeNotNull` and `bc.a` to `ToastUtil.show`, and I will use the same mappings here.

The logger needs more care. Elsewhere `logUtils.a.a` becomes `Logs.d`, so `a.c` is a different level. I read it as `Logs.i`, but I should check that against the library before committing to it. I am only renaming, so the 20-character threshold, the 1000 duration argument and the empty-content branch all stay as they are. I keep the fully qualified style for the logger and for `BasicUtils` instead of adding imports, to match the sibling files and keep this change small. Tests should pin the three branches: short non-empty text shows the toast, empty text shows the red hint, and long text posts.